Players can place cameras, but nothing in the mod yet represents a placed camera or keeps track of which camera slots are taken. Each placed camera should claim the first free slot when it first spawns. It should record its position in that slot's world variables and its slot number in its own entity data. When every slot is full it should get slot 0. Its death should clear its slot so the next camera can reuse it. The tablet and the camera body depend on those slots holding correct data.

Today this test class covers the camera body (job 3) and the tablet (job 27), which read world state such as camvie from WorldVariables. There is no placed-camera entity behind the camera slots. The world variables already hold per-slot coordinates (cam1x through cam5z and beyond) and cammax, but nothing fills them from a real entity. I am adding a camera element shaped like the other entities: an EntityCreature that does not despawn and drops no experience. It hooks func_180482_a for the first spawn and func_70645_a for death, and hands each to a procedure through the usual dependency map holding "entity" and "world". I am following that pattern rather than putting the slot logic inside the entity so it matches how the rest of the mod wires behaviour. The renderer is registered client-side only and reuses the player model.

The tricky part is deciding what makes a slot "free". I plan to place a camera at (0, 0, 9) on purpose. If freeness were judged on a single coordinate being zero, that slot would look empty, and the next camera would take slot 5 again instead of slot 6. So the check probably needs to look at all three coordinates together, and the death path should zero all three. A seventh camera, once six slots are full, must get camnum 0 and must not overwrite any slot. After a death, the freed slot 2 should be handed out before any higher slot.

The test pins the key points. The first camera's y lands in cam1y. The second camera gets camnum 2, its x and z land in cam2x and cam2z, and cammax reads 2 after two spawns. The sixth camera gets 6 and the seventh gets 0. Killing the second camera with enough damage zeroes slot 2, and the next spawn takes 2 again. I still need to check that the spawn and death procedures exist and write these exact variables. The trap tests also use this entity as a plain non-player walker, so its constructor must work with only a world.